The NPC level-data parser maps each NPC type string (yellow, green, blue, red, rainbow, truck) to a bare integer car id such as 14 or 16. The car factory checks the same bare numbers. Nothing ties the two sides together, so a renumbered car type would quietly break level loading. The parser should refer to the shared car-type ids that the NPC car model defines, so both sides always agree.

Right now, while reading each NPC entry, NPCDatas compares the first field against the NPC_TYPE_* strings and sets typeCar to a literal: 14 for yellow, 13 for green, 12 for blue, 11 for red, 15 for rainbow, 16 for truck. If nothing matches, it stays -1. CarCreator.createNPCCar dispatches on those same numbers, and the two lists agree only by coincidence. I'm moving the NPC car ids onto NPCCar as named constants (ID_NPCCAR_RED and the others), and the factory switches to them at the same time. So the parser should use them too, with an import of NPCCar. I'm not putting a separate copy of the ids in this class, because that would just create a second list that could drift again.

Behaviour should not change as long as each constant keeps the value the literal had. I need to check that mapping carefully, since yellow is 14 and red is 11, not in string order. The -1 fallback for unknown types stays as it is. A useful test parses one line of each type, builds it through createNPCCar, and asserts the concrete class, for example that truck yields NPCTruck. Ideally it also confirms that an unknown string still gives -1.